The registration screen, like the other account screens, compares server status codes against bare integers. It tests for 14 to force a client update, and it passes 25 to the error handler for every network failure. Nothing at those call sites says what the numbers mean, and they are repeated across several activities. I'd like these codes referred to by meaningful names shared across the app, so the branches read clearly and stay consistent if a value ever changes.

In the registration activity, both Volley onErrorResponse callbacks log the error and call errorHandler(25). The code doesn't inspect the VolleyError cause, so 25 stands for every transport failure. The two response handlers branch on resutlCode == 14 to call AppTools.forceUpdate(mContext) and otherwise fall through to the normal error path. The problem is only readability and duplication: the same literals appear in the forgot-password, reset-password, login and "more" screens. The "more" screen also has 21, for a full saved-trip list. In the forgot-password screen a comment reads "14: the client has to be updated" and explains the meaning, but the code itself does not.

I'll use the shared Status_Code class in com.zalmerix.params and reference MEMBER_STATUS_NETWORK_FAIL and MEMBER_STATUS_NEED_UPDATE_CLIENT here. That beats per-activity private constants, which would just copy the numbers again. This is a pure rename. Behaviour only stays the same if those constants equal 25 and 14 and are compile-time ints, so that == comparisons and errorHandler's mapping still behave as before. I need to check the Status_Code definitions and how errorHandler in BaseActivity probably switches on the code. The other activities get the same treatment. A test should check that a network error still shows the network-failure message and that a status-14 response still triggers forceUpdate.